The board column for cards is broken. Its adapter is typed on a pair class the rest of the board no longer uses, and its stable-id override has an unclear name (`b0`) that probably does not match the drag library's hook. Cards also read the wrong fields. The description line shows the name, the state icon is parsed from the body, and tapping a card reports a cache name instead of the card's id. The column should accept the same pair lists as the other board adapters, keep stable ids through drags, and show and report the right card data.

Today the card column adapter extends `DragItemAdapter` with `IndexedItem<Long, ListItem>` as its item type. It takes a list of those in its constructor. It overrides a method called `b0(int)` that returns the entry's `first` value. When binding, it sets the description text from `item.getName()` and derives the state icon by parsing `item.getBody()` as an int. On click, it reads the tag as an `IndexedItem`, casts the second value to `ListItemData`, and calls `onCardClick` with `getCacheName()` parsed as an int.

The root problem is that this adapter's contract doesn't line up with its surroundings. The sibling adapters for teams and workstreams and the board fragment are moving to `androidx.core.util.Pair` with `first`/`second`. A card column typed on a different pair class can't take the same lists. The `b0` override is an unclear name. The drag library's base adapter most likely expects `getUniqueItemId(int)` for stable ids. If so, `b0` is either rejected by `@Override` or never called, and rows lose their identity across drags. The field reads are a separate bug. The description view should show the description, the state should come from the status, and the click should identify the card by its id.

I'll retype the adapter and constructor on `Pair<Long, ListItem>` rather than keep an adapter-specific wrapper, so every column shares one item type. I'll rename the override to `getUniqueItemId` instead of also overriding the RecyclerView `getItemId`, because the library owns stable-id handling and routes through its own hook. In the click handler I'll cast the tag to `Pair` and read `second` as before. The field fixes become `getDescription()`, `getStatus()` and `getId()`. I expect `ListItemData` to expose those, but that needs a check.

Edge cases stay as they are. `Integer.parseInt` on the status still throws if the value isn't numeric. The click path still throws `NumberFormatException` for a non-numeric id, and I'll update the doc comment to name `getId()`. Stable ids only work if each pair's `Long` is unique within the column. The team and workstream adapters need the same retyping and `getUniqueItemId` rename. The fragment that builds these lists probably needs a look to make sure it constructs `Pair` instances, and any remaining `IndexedItem` uses elsewhere should be checked.

A test should bind a card whose description, name, status and id all differ. It should then assert three things: the description view shows the description, the state image matches the status code (for example DOING gives the blue doing icon), and a click delivers the parsed id to `onCardClick`. It should also assert that `getUniqueItemId(position)` returns the pair's `first` value for each row.